Every Robolectric test that talks to the backend replacement repeats the same setup and teardown: it installs the Android keystore provider, starts a `BackendServer`, points `djarabi.apiBase` at it, and stops the server afterward. Some also clear the stored session. I want that written once and shared, so the copies can't drift and new backend tests stay short.

Today `AccountSettingsTest` owns a `BackendServer`, and so do `SessionRestoreTest`, `NotificationSettingsSaveTest`, `ReportBlockTest`, `InboxLoadTest`, `SignInTest` and `RoutesTest`. Its `@Before` installs `AndroidKeyStoreProvider` and sets `djarabi.apiBase` to the address from `server.start()`, and its `@After` calls `server.stop()`. It also declares an `app` getter that casts `RuntimeEnvironment.getApplication()` to `DjarabiApplication`, and `signedIn` relies on that getter through `app.apiClient`. The copies already differ. Most clear the token store preferences before each test, but this class and `SignInTest` do not.

I'll move the server lifecycle, keystore install and the `app` accessor into one base class, `BackendTest`. Each test class will extend it instead of using a JUnit rule, because `app` needs to stay a plain inherited property the test bodies already use. The base has to expose `app` as visible to subclasses, or `signedIn` no longer compiles once the local getter and its imports go. The open question is the session wipe. Doing it for every class is probably harmless here, since `signedIn` signs in first. Still, I need to check that `SignInTest`'s signed-out start and the flows in this class behave the same. A full run of the migrated classes should confirm that each test starts with a fresh server and no leftover session.